When a claim is refused, the result reports only that it failed and an optional age. It does not say which key blocked it, so callers cannot report or act on the conflict. Refused results should carry the blocking key, and granted claims should be easy to create.

Right now ClaimResult holds only `claimed` and `ageMs`, set by one two-argument constructor. Any code that learns which key caused a refusal has nowhere to put it. I am adding a nullable `blockedKey` field. The existing two-argument constructor stays and sets it to null, so current callers compile and behave as before. A three-argument constructor takes the key for refusals, and a no-argument constructor gives a granted result with no age. I am keeping separate constructors rather than changing the old signature because that would force every caller to change at once.

`toString` still prints `key=null` whatever the field holds. Its comment currently says the class has no such field, which will be wrong, so I am rewording it. I still need to check whether the equals and hashCode section should include `blockedKey`. Tests should check that the old constructor leaves the key null, that the no-argument form is claimed with a null age, and that the three-argument form keeps the key it is given.